The group photo engine calls OpenCV Mat methods by the names e(), a() and d(), which say nothing about what they return and do not match the standard OpenCV Java Mat API. The engine should use the standard Mat calls for the native object address, the column count and the row count. That lets it build against the stock OpenCV library and lets a reader check that bitmaps are sized width by height. Other classes in the app are moving to readable names at the same time. Behaviour must not change.

Most bridges from Java to native code in this engine follow the same pattern. It wraps a bitmap in a Mat, passes `imageMat.e()` and `outputMat.e()` to a native function, and then builds an ARGB_8888 bitmap with `Bitmap.createBitmap(outputMat.a(), outputMat.d(), ...)`. The same pattern appears in the single-image conversion, in both `blendTaps` paths, and in the two methods that call `f` and `g` with `GalleryState.encodedText`, while `matchSecondImage` and `matchFirstImage` pass `e()` addresses to `matchImages` without building a bitmap. From how the values are used, `e()` is the long native address that the native side expects. `a()` is the width, because it is the first argument to `createBitmap`. `d()` is the height. Why these single letters are the names is unclear. The standard OpenCV Mat offers `getNativeObjAddr()`, `cols()` and `rows()`, and the project should compile against those.

The cause is simply naming. The methods being called are not the public Mat API. Other classes in the app are getting readable names at the same time, for example the gallery adapter now uses `DisplayOptions`, `ImageLoader.getInstance()` and `ImageSize`. This class should do the same for its Mat usage. The mapping has to keep the current order exactly: `e()` becomes `getNativeObjAddr()`, `a()` becomes `cols()`, and `d()` becomes `rows()`. If I swap cols and rows, every non-square result gets the wrong bitmap shape, and `Utils.matToBitmap` probably rejects it because the bitmap size must match the Mat.

I am deliberately not renaming the native entry points `a`, `f`, `g`, `blendTaps` and `matchImages`. They are JNI methods, and their Java names are bound to symbol names in the native library. Renaming them here would break linking unless the C++ side changed too, and that is outside this change. The comments that describe ordering stay as they are, because nothing about ordering changes. The bitmap is still created after the native call because its size comes from the filled output Mat. The call that uses `f` still passes `GalleryState.encodedText` after `storeBinary`, not the local id.

Edge cases stay exactly as they are today. If a native call leaves `outputMat` or `blendedImage` empty, `cols()` and `rows()` return 0 and `createBitmap` throws, which is the same as now. The `check` strings in the two encoding methods are built and never used. I will update them to the new calls so no old names remain, but I will not remove them or start logging them, because that would be a behaviour change. The `resultReady`, `tapsSet`, `secondReady` and `firstReady` guards are untouched.

Anything else in the project that still calls `e()`, `a()` or `d()` on a Mat needs a look, along with any helper class that might be supplying those methods today. If the build links against a stock OpenCV jar, leftover calls to the old names will simply fail to compile. I also need to confirm that `Utils.bitmapToMat` and `Utils.matToBitmap` resolve to the standard OpenCV Android utilities.

A test should pin down the orientation. It should run the single-image conversion on a non-square bitmap, for example one clearly wider than it is tall, and assert that the returned bitmap's width equals the output Mat's `cols()` and its height equals `rows()`. A similar instrumented check should cover the blend path through `onBitmapReady`, again with non-square inputs. A small sanity assertion that `getNativeObjAddr()` is nonzero for a freshly created Mat confirms that the native side receives a real address.